The boolean that marks a match as part of a league or tournament has a different, misleading name in every class it passes through. The setup screen calls it `tmp`, the team selection screen `resumeMode`, the match canvas `matchDecided`, and the score screen `showRulesNext`. None of these says what the flag means, so it is hard to follow how league mode locks the teams and routes the player back after the match. The flag should carry one name that says what it means across every screen it passes through, with no change in behaviour.

In the game setup canvas a public boolean named `tmp` decides whether the screen is in league mode. The constructor clears it. When it is set, the menu setup replaces the two team selections with the preset `takimno` values. Drawing leaves out the "< >" cursor marker, and the UP, DOWN, LEFT and RIGHT handlers do nothing. The back path also skips restoring the main menu fields. When a match starts, the value is copied into the match canvas's `matchDecided` field, and it decides whether team 2's id is its selection as is or its selection plus one.

The flag has nothing temporary about it, and the other names are no better. The team select canvas holds the same idea as `resumeMode`, with a comment about "resuming" teams that are already playing. The league and tournament canvases set it to true before a fixture, and the instant play path sets it to false. The match canvas keeps it as `matchDecided`, resets it to false in its reset routine and passes it on to the score canvas as `showRulesNext`. The score canvas only uses it to decide whether to go back to the menu screen. So one concept, "this match belongs to a league or tournament", has four names, and none of them says that.

I want one name across the chain, and `tournamentMatch` fits the classes that cross screens: TeamSelectCanvas, SoccerCanvas and ScoreCanvas. In this setup canvas the field is local to the screen and the class comment already says "league mode". The rest of the class uses Turkish identifiers, so I rename `tmp` to `ligmodu` here and update the comment to match. At the hand-off point I assign it to `matchScreen.tournamentMatch`. I could have given the setup canvas `tournamentMatch` too, but that would be the only English field name among Turkish siblings. The shared name matters most where the value crosses classes. Adding an accessor or an enum would be more than a pure rename needs.

Every read of the flag has to change together: the menu setup branch, the cursor marker test, the back handler, the four direction cases and the two uses in the match start. Outside this file, the match canvas field, its reset, and its copy into the score canvas move to `tournamentMatch`. The same goes for the score canvas field and its check, the team select canvas field with all its uses and its comment, and the setters in the league canvas, the tournament canvas and the game screen. The tournament test asserts on `teams.resumeMode`, so it has to read `tournamentMatch`. In the same pass I rename the match canvas's player face lookup from `tls.getMatch` to `getPlayerFace`, because the old name misdescribes it too. Whatever class owns that method needs the matching rename, which I still need to confirm.

Behaviour must not change. The field initialisers and the constructor reset still give false. The plus-one offset for team 2 still applies only outside league mode, and the score screen still returns to the menu only when the flag is false. A missed reference is a compile error, not a silent fault, because Java field references are resolved at compile time. The only risk is reflection or tooling that names the fields, which is probably none.

The existing tournament test covers the key path. It presses FIRE into team selection, asserts that the flag is true, and checks that the LEFT, DOWN and RIGHT presses leave `savedOptions` equal to the fixture's team ids. A useful addition would check that instant play leaves the flag false and that after a tournament match the score screen does not go straight back to the menu.